The click listeners and list adapters set view visibility with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible or gone, and one adapter even needs a comment to explain it. The visibility calls should be self-explanatory everywhere without changing any behaviour.

In ShipLineItemClickListener2, a picked shipping line goes into the first empty slot. If shipLine1Id is below 1, it calls deleteIcon1.setVisibility(0). Otherwise, if shipLine2Id is below 1, it reveals shipLine2Layout and deleteIcon2 the same way. The literal 0 is the value of View.VISIBLE, so the code works but hides its intent. The literal 0 recurs in the province, origin and region listeners, and both 0 and 8 in SupplyListAdapter. I'm replacing each literal with the named constant rather than adding a helper, because a plain constant swap keeps the call sites recognisable and cannot change behaviour.

Nothing about the branching, the dismiss and early return, or the id parsing changes. The only extra thing to check is that android.view.View is imported in each touched file. In the adapter, the comment mapping 8 and 0 to GONE and VISIBLE becomes redundant and can go. A test would only need to confirm that the same views end up visible after a click as before.